This file imports BoxScope and BoxWithConstraintsScope from a bare `layout` package and Function0/1/3 from a bare `functions` package. It should use the standard Compose foundation layout scopes and Kotlin function types, so the composable lambdas match the types the rest of the code now expects.

The file defines a composable lambda with a layout-scope receiver, where an index picks the content built. Today it takes BoxScope and BoxWithConstraintsScope from `layout` and Function0, Function1 and Function3 from `functions`. Related classes such as ScreenContentRenderer, MoviesScreenLambda and MusicTopTracksDetailSectionLambda are moving to androidx.compose.foundation.layout scopes and kotlin.jvm.functions types. If this file keeps the old imports, its casts and implemented interface probably no longer line up with values built elsewhere, and passing a lambda between them could fail.

I only swap the imports. The simple names stay the same, so the body needs no edits. FilePreviewCallback and ScreenCallback stay in `functions`, because they are app-specific and have no standard counterpart. I still need to check that nothing else in the file refers to types that only exist in the old packages. A test should confirm the file compiles and that each variant still casts its receiver to the foundation BoxScope or BoxWithConstraintsScope without a ClassCastException.